The adapter classes for the category list, filter list and content grid, and the grid's span-size lookup, use meaningless parameter names like obj, obj2 and i in their overridden callbacks. Readers have to recall the RecyclerView and DiffUtil contracts to know whether an int is a position or a view type, or which argument is the old item. The ContentAdapter comments about the ad view type even refer to "the branch on 1" because the parameter has no meaningful name. Parameter names should say what each value is, with no change in behaviour.

In CategoryAdapter, the diff callback's areContentsTheSame and areItemsTheSame take two Objects named obj and obj2. They cast them to CategoryUiModel locals named categoryUiModel and categoryUiModel2. onBindViewHolder and onCreateViewHolder both take an int called i, even though one is an adapter position and the other is a view type. The logic is already right: items match on name alone, and contents match on full equality, which the existing comment says covers both name and selected. Only the names get in the way, and the same pattern appears in FilterAdapter, ContentAdapter and ContentSpanSizeLookup.

I will rename to the names the framework contracts use. That means oldItem and newItem for the diff callback parameters, with oldCategory and newCategory as the cast locals. It means position for onBindViewHolder, getItemViewType and getSpanSize, and viewType for onCreateViewHolder. I could write small documentation comments instead, but renaming fixes every use site at once and matches what Android developers expect. I will keep the generic Object parameter types and the explicit casts as they are, because changing the signatures goes beyond a readability change. The KotlinUtils null checks and their string literals, such as "holder", "parent" and "category", stay exactly as written, so any message they produce is unchanged.

Order matters for the diff callback. The first argument must become oldItem and the second newItem. Swapping them would misname values even though equality is symmetric. In ContentAdapter, the comparison in onCreateViewHolder changes from i == 1 to viewType == 1, and it must still match the value getItemViewType returns for AdItem. The comments there talk about "the branch on 1" and "the ad view type", and they still hold after the rename. In ContentSpanSizeLookup, getSpanSize indexes adapter.items by position the same way as before. I will apply the same renames across the three related files so the adapters read consistently.

Since behaviour is meant to stay the same, tests only need to confirm it. The category diff callback should treat two models with the same name and different selected as the same item with changed contents. Category and filter binding should still set text from the item at the given position. ContentAdapter should still create a NativeAdViewHolder only for view type 1. Span sizes should still be 1 for Model items and 2 for everything else.